The push-authorization screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or ViewGroup. The compiler and lint flag these as redundant, and they add noise to code that is already repetitive. The same clutter exists in the main activity. I want these warnings gone so the screen code reads cleanly and real warnings stand out. The screen must behave exactly as it does now: the same views shown, hidden, disabled and filled with text, and the same toast.

Right now the activity looks up each view with findViewById and casts it explicitly: Button in disableButtons, ImageView and TextView throughout displayDeclineView and the intent-driven setup, and a ViewGroup cast on the toast container that is passed as the root to inflater.inflate. The toast layout's text view is fetched through layout.findViewById with a TextView cast as well. None of these casts change what the code does. They restate the type the declared variable already has.

The reason they are redundant is that findViewById is generic over its return type, bounded by View, so the compiler infers the target type from the assignment or from the parameter it is passed to. That is why lint reports every one of these casts. The fix is simply to drop each cast and let inference do the work. I prefer this over suppressing the inspection, because suppression would hide the signal, and over view binding, which would be a much larger restructuring than warning cleanup needs.

A few spots need care. The location_accuracy_link lookup is assigned to a plain View but is currently cast to TextView. Without the cast the inferred type becomes View, so the code no longer requires that widget to be a TextView at that point. Since the variable is only typed as View, this is harmless, though the layout is probably still a TextView. In the toast code, the inflate call's second parameter is a ViewGroup, so inference picks ViewGroup for the container lookup and the call still resolves to the same overload. Everywhere else the declared type matches the old cast exactly, and the compiler still inserts a checked conversion to the inferred type. A mismatched layout would fail at the same place it does today.

I also need to check imports. Once the toast cast goes away, this file may no longer need android.view.ViewGroup, and that still needs a look. The main activity has the same pattern: a ViewGroup cast on android.R.id.content passed to inflate, an EditText cast on the URL field, and a SwipeRefreshLayout cast. Its ViewGroup import becomes unused, and the Volley toolbox import is already unused there. The main activity also has a redundant float cast on mWindowHeight before multiplying by 0.6f. Numeric promotion already makes that multiplication a float, so dropping the cast leaves the Math.min result unchanged.

I leave the logic alone. The conditions around deviceName, the setText calls, the visibility changes, the gray background on the disabled authorize button, and the Linkify of phone numbers in the body and unlock content all stay exactly as they are. Only the expressions that obtain the views change.

Since there is no intended behavior change, the useful checks are a clean compile with lint showing no redundant-cast warnings in these files, and a manual pass through the push-auth flow. That pass should confirm that the title, timestamp, location or device name with the devices icon, body, and unlock content appear; that decline hides the location, clock, buttons and unlock text; that disabling greys out authorize; and that the custom toast still shows its message. On the main screen, the URL dialog and pull-to-refresh distance should behave as before.